The database setup in DbManager calls WCDB's Database, Handle, StatementPragma, Pragma and CompressionInfo through cryptic single-letter method names that do not line up with the library's documented API, so nobody can tell at a glance what each call configures, and it is fragile against the library we actually build with. Separately, the shared-preferences helper it reads from has been renamed across the project to SDKSPUtils, so DbManager must follow. The setup should read in WCDB's own vocabulary and behave exactly as today: same pragma, key source, tracing, backup, corruption handling, compression and tables.

Right now DbManager's initialization builds a Database from the file returned by getDatabaseFile, then makes a chain of calls whose names tell me nothing: T with "page_size" and configurePragma at highest priority, O with the bytes of the "keyDao" preference, V with a lambda forwarding to traceException, M(true), U with onDatabaseCorrupted, R with configureCompression, and six H calls pairing table names with entity INSTANCE objects. registerRetrieveListener passes a lambda to N, configureCompression calls info.a on DBContactEntity.nickname, and configurePragma builds a StatementPragma with F(Pragma.k0).H(16384) before running it through handle.t. Why the names are single letters is unclear; the arguments make the intent readable anyway.

From the arguments I can map each call to WCDB's public API: setConfig for the named config with a priority, setCipherKey for the byte key, traceException for the exception callback, enableAutoBackup for the boolean, setNotificationWhenCorrupted for the corruption hook, setCompression for the compression callback, createTable for name plus binding, and retrieve for the progress listener. Inside the callbacks, addZSTDNormalCompress is the compression call, and pragma(Pragma.pageSize()).toValue(16384) with handle.execute is the page-size statement. I prefer using these names directly over wrapping the letter calls in helpers, because a wrapper would keep the opaque calls alive and depend on them for as long as the helper exists.

The other part is the preferences helper: SPUtil is now SDKSPUtils, so the import and the "keyDao" lookup change. Other callers such as ContactInitializer, LatMHttpUtils, ContactTabFriendFragment and PatternCipherUtil move to SDKSPUtils in the same sweep, and ContactInitializer also switches to getGroupListManager and getContactManager. I should still check that those accessors exist on DbManager with the signatures its callers expect.

Behavior has to stay put. The page size stays 16384 and the config stays at Database.ConfigPriority.highest, so it applies before anything else. The key still comes from the "keyDao" preference via getBytes(). Compression still covers only the contact nickname column. Table names stay contact, friend_apply, group_list, message_temp, subset and sensitive, each with the same entity binding. The retrieve listener still returns whatever wcdbRetrieve gives. The order of calls stays as it is, since the key and config need to be in place before tables are created.

A test should open the database through DbManager for a test user, confirm PRAGMA page_size reads 16384 and that all six tables exist, and check that a stored contact nickname reads back intact with compression on. It should also check that a second open with the same "keyDao" value reads the same data. A test for registerRetrieveListener should just make sure the callback is attached and returns true.